When the server answers with error 4007 or 4008 after a user taps a pending share, the follow-up prompt (open EZ / bind) always refers to the first share in the list, not the one the user tapped. The prompt should concern the tapped share, and it should not crash if that row no longer exists.

Right now currentPosition starts at 0 and nothing in this class ever updates it, as its own comment admits. So when the error handler gets 4007 it calls listener.showOpenEZ with shareInfos.get(0), and on 4008 it calls listener.showBind with that same first entry. The user tapped some other row, but the prompt shows the first one. The click handler on tvState already knows the row's position, so I set currentPosition there, just before calling listener.goToDeal. I could also pass the position along through the request, but the error callback only gets code, result and event, so a field is the simplest way. I also update the field's comment.

The list can change between the tap and the error arriving, for example after a refresh. If it shrinks, currentPosition could be past the end and get() would throw. So I guard both branches with currentPosition < shareInfos.size() and skip the prompt when the row is gone. The generic showError still runs in every case. A test should tap row 2, send back 4007 and 4008, and check that the listener gets that row's share. It should also check that nothing is called, and nothing throws, after the list has shrunk.